The service bindings no longer build against the reorganised configuration and content code. The configuration holder now exposes its current value differently, and the content manager classes have moved to a new package. This file still reaches the holder's value through a raw state-flow cast and imports the content manager from its old location. It needs to follow the new layout without changing what the binding does.

Right now the binding that builds the OTA-related service resolves `CoreConfigurationHolder`. It takes the holder's `stateFlow` field, casts it to `n0_2`, an unclear type imported from `Fe`, and calls `getValue()` to get the `CoreConfiguration`. That cast ties this file to a state-flow type it shouldn't need to know about. Now that the holder exposes its value through a `configuration` field, I read `configuration.getValue()` directly and drop the `Fe.n0_2` import. I don't wrap or re-subscribe to the flow. As the existing comment says, the value is read once when the instance is created, and I keep that behaviour because changing it would be a separate decision. The `coreConfiguration != null` check before reading `ota` stays, so a holder with no configuration yet still takes the same path.

The other fix is the import: `ContentManager` now comes from `contentmanager` rather than `content`, matching the move in the other bindings. `coreconfig.CoreConfigurationHolder` is already the import used here. A test should resolve this binding with a holder carrying a known configuration and check that the OTA values come from it. A second case should cover a holder whose value is null, to confirm the null branch still holds.